The new rate-the-app flow needs to send users to this app's store page, but the only code that knows how to build that link is buried inside the update checker's notification logic, so nothing else can reuse it. The update checker still imports the old support-library NotificationCompat while the project is moving to AndroidX. Its notification PendingIntent does not state whether it is mutable, which newer Android versions require. The update prompt also cannot be triggered or tested without a network round trip. The update checker should offer a reusable store link and be testable without the network.

Today `checkVersion()` hands an anonymous Runnable to `AsyncTask.execute`. That Runnable fetches `MIN_APP_VERSION_URL`, and any exception it hits is only printed. `pushUpdatePrompt()` posts a second anonymous Runnable to the main looper. That one checks `isAppInForeground()` and, only in the foreground, either builds the prompt or falls back to `PndDataService.sendNotification` with `STR_UPDATE_REQUIRED`. Because both bodies are anonymous, neither can be called on its own. The store intent is assembled inline in the notification path, and the rating code probably needs the same intent.

I will lift the two bodies into public static methods, `runUpdateCheckTask` and `runUpdateFollowUpTask`, and pass them as method references. Threading stays as it is: the check still runs on AsyncTask's executor and the follow-up still posts to the main looper. The code inside them stays the same, only re-hosted, so the catch-and-print behaviour is kept. I will also add `checkVersion(int minVersion)`, which calls `pushUpdatePrompt()` when the version is below the given minimum, so the prompt can be driven with no network. For now it reads the version through `getVersion` with the fixed string "6.90". I still need to confirm how that relates to the running version before anyone relies on it. For the store link I will add `getExternalUpdateAppIntent(Context)`, an ACTION_VIEW intent on `PLAYSTORE_URL` plus the package name. Util will wrap it as `getPlayStoreIntent()`, and the rating view model will open the store through that wrapper. I prefer this to copying the URL logic into the ratings package, so the update prompt and the rating dialog cannot drift apart.

The PendingIntent gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. The existing comment says `FLAG_UPDATE_CURRENT` replaces the extras of a pending intent that has the same request code, and that still holds. The NotificationCompat import moves to androidx. The AndroidX dependency has to be present in the build, and other files that still use support-library classes need a look.

Tests should cover these cases. `checkVersion(int)` prompts when the minimum is above the version and does nothing otherwise. The store intent has ACTION_VIEW and a URI equal to `PLAYSTORE_URL` plus the context's package name. `runUpdateFollowUpTask` does nothing when `isAppInForeground()` is false, and in the foreground takes either the prompt branch or the `sendNotification` branch. The pending intent carries both flags.